The disclaimer icon lambda still refers to Composer, Painter and Function2 through short, unclear aliases and calls composer.s() and composer.B(). It should use the readable Compose runtime, Compose UI and Kotlin types and member names, matching the other composables being converted.

Today DisclaimerIconContent imports Composer from m0, Painter from f1 and Function2 from km. Its renderIcon body skips via composer.s() followed by composer.B() when (i & 11) == 2. Those names say nothing about what the calls do. The profile header, progress box and screen composables are moving to androidx.compose.runtime.Composer, androidx.compose.ui.graphics.painter.Painter and kotlin.jvm.functions.Function2, with getSkipping() and skipToGroupEnd(). This class should follow so the shared types line up.

I'll swap the three imports and rename the two skip calls. The mask 11 and the comparison to 2 stay exactly as they are, so the skip behaviour does not change. I'm leaving ComposerKt, Lambda, Dp, Unit and PainterResources_androidKt alone for now. Further down, the painter and icon calls probably still need a look for anything that depends on the old Painter or Composer aliases. A test should confirm that the icon still renders, and that when the masked flags equal 2 and the composer is skipping, nothing is emitted.